The onboarding flow has nowhere on FeatureFunnel to remember its state between launches. It needs to record which page was last shown (including a value meaning the onboarding is finished) and which pages have already been reported. Without this, a relaunch may restart onboarding or report the same pages again. Callers that look up FeatureFunnel with a Context should also work.

FeatureFunnel is a Kotlin object that already logs funnel events through CommonUtils and reaches preferences through PrefsHelper with ProApplication.getInstance(). It has no state for the onboarding. I think the onboarding code, possibly including Java callers, expects to call getInstance(context), then set the current page index and read and write a mask of reported pages. So I plan to add a @JvmStatic getInstance(context) that returns the object itself and ignores the context. Then I add setters and getters backed by two PrefsHelper int keys: one for the page last shown, where 100 means done, and one for the reported-pages bitmask. The context parameter is unused on purpose. Since the object is a singleton, that is cheaper than keeping a reference to a context.

For edge cases: if ProApplication.getInstance() is null, the setters do nothing and the getter returns 0. That is consistent with how the object already guards itself. PrefsHelper.getInt takes the default first and the key second, and I need to keep that order. There is no getter for the index yet, so the callers that read it still need a look. A test should check that values round-trip, that the mask defaults to 0, and that the null-application path does not throw.